The home screen's exit navigation still depends on the old in-house navigation helper and action types, unlike the other screens. It should use the shared NavigationHelper and the standard androidx navigation action type, so that all screens navigate through one helper and one action class.

ExitNavigationJob reads the first value of the HomeFragment view model's uiState. It then calls h3_2.r with a controller from app.navhelper.NavigationHelper.navControllerOf and an app.navigation.NavigationAction. The action is either action_to_exitFragment or action_to_exitDialogFragment, depending on that flag. The chat, account, share and thread screens are moving to androidx.navigation. The thread job already imports app.navhost.NavigationHelper. If this file keeps the old packages, it keeps those old helper types alive just for itself.

I'll import app.navhost.NavigationHelper and call findNavController(fragment). I'll also alias androidx.navigation.ActionOnlyNavDirections as NavigationAction. With the alias, both branch expressions and the uiState.first() read stay exactly as they are. Calling NavHostFragment directly, as ChatFragment does, would also work. But staying on the shared helper matches the thread job. A test should check that a true flag navigates to exitFragment and a false flag navigates to exitDialogFragment.